The main menu screen crashes when an account has a daily limit or personal limit of zero. This happens both when the screen opens and when the data reloads. A zero limit should show "0%" and an empty ring, not kill the app.

Separately, when a pull-to-refresh or background reload fails with any error other than the forced-logout code, the loading indicator and the swipe spinner stay on forever. The user is left staring at a screen that looks busy. A failed reload should clear both indicators so the screen returns to a usable state.

The menu screen turns the limits into percentages in two places: once from `loginModel` when the screen is set up, and again from `data` inside the `getData` callback. Each place fills two text labels and two circular progress bars. Every one of those eight expressions does integer division: the remainder is multiplied by 100 and divided by `myLimit.toInt()` or `limit.toInt()`. When the server reports a limit of zero, the divisor is an `Int` zero and the division throws. That takes the activity down as soon as it opens, or later when a refresh lands. A fractional limit below one also truncates to zero through `toInt()`, so it hits the same failure.

For the fix, I want the divisor never to be below one. Applying `coerceAtLeast(1)` to the limit side of each division does that inline. It keeps the existing multiply-first ordering that the comment explains, so 250 of 1000 still shows 25% and 333 of 1000 still shows 33%. With a limit of zero, the remainder is probably zero as well, so the result comes out as 0 and the label reads "0%". I could branch on a zero limit and hard-code "0%", or switch to floating-point division. Either would add more code at eight sites and risk changing the rounding that users already see. Pulling the calculation into a shared helper would remove the duplication, but I'm keeping this change narrow. The same guard goes into all eight expressions, because fixing only the text labels would still let the `setProgressWithAnimation` calls throw.

The second problem is in the `getData` callback. The callback sets `progress` to visible right at the start. The success branch repopulates everything, and the `error == "16"` branch logs out. Any other failure falls through with no handling, as the current comment admits. The progress view and the swipe spinner were probably turned off only on the success path, so a failed reload leaves both running. I'll add a final else branch that sets `progress` to `View.GONE` and sets `refreshLayout.isRefreshing` to false. I'll also reword the comment to say that other failures only hide the progress views. I'm not adding an error message here, because that is a separate decision.

Edge cases: the callback is the same one used by pull-to-refresh and by the periodic updater, so both paths benefit from both fixes. Logout on "16" stays exactly as it is. A negative limit would also be coerced to one. That is not the case I'm targeting, but at least it does not throw.

On the test side, I want a menu test that sets the server's day limit and the user's personal limit to zero, logs in, and checks that both percentage labels read "0%". The test should then change something visible, such as the course, trigger a refresh, and wait until the course label updates. After that it should check that the day-limit label is still "0%", which proves the refresh path survives too. For the failure case, I'll extend the existing pull-to-refresh test. It should put the server into maintenance, refresh, wait until the swipe layout stops refreshing, and assert that the progress bar is `GONE`. Then it should turn maintenance off so the updater part of the test still passes. The reflective code that fires the swipe listener is already in that test. It is worth pulling into a small `refresh` helper that also sets `isRefreshing` to true first, so the "stops refreshing" assertion is meaningful.